In VerticalUiController.loadImage, the last parameter is a boolean named only "flag". Callers and readers cannot tell what it controls without opening AtlasCache. Give it a name that says what it does, so call sites are easier to read and harder to get wrong.

Right now loadImage takes a boolean called flag and passes it unchanged to atlasCache.loadOrGetDrawable, right after width and height. The name says nothing. Judging by where it lands in loadOrGetDrawable's argument list, it decides whether the loaded drawable is also cached on disk. I should confirm that against AtlasCache's own parameter name before I commit to it. I'll rename it to cacheOnDisk in the signature and at the one use inside the method.

This is a pure rename. The type, the position and the value handed to loadOrGetDrawable all stay as they are, so callers don't need to change and behaviour is identical. I'm leaving the rest of the method alone, including the request-tag check that drops stale loads. No new test is needed beyond the existing build and tests still passing. If I want one, it would confirm the boolean still reaches loadOrGetDrawable in the same argument slot.